A few things in the WebRTC activity misbehave. The received-bitrate label shows an absurd spike right after a stream starts, before settling to real values. The "pan_control" analytics event almost always reports a force of 0, so the slider's actual strength is lost. Stopping a recording leaves the remote video views still feeding the recorder's surfaces, even though the recorders are released. Saved screenshots can be marked ready and uploaded before their JPEG data is fully written. I want an accurate bitrate from the start, a real fractional force, a clean recording teardown, and complete screenshot files.

In the stats callback the first report only stores `lastTimestamp` and returns. The second report then computes `bitsPerSecond` against a `lastBytesReceived` that is still 0, so the whole cumulative byte count since the connection started is treated as one interval. That produces the spike. I gate the `rate.setText` call on `lastBytesReceived > 0` and still update the stored values, so the second sample only seeds the byte counter and the first value shown comes from the third sample. I also update the comment to match. If the counter is still genuinely 0 at that point, display simply waits a little longer, which is harmless. In `trackEventForPanControl`, `seekBar_speed.getProgress() / 100` is integer division, so any progress below 100 becomes 0. Casting to float first gives 0.4 for 40. Whatever reads this field downstream probably expects a fraction, which is worth confirming.

When recording stops, `mediaRecorder2` and its sibling are released and nulled, but the renderers `remoteVideoView` and `remoteVideoView2` still hold the recording surfaces and would keep drawing into dead surfaces. Calling `removeRecordingSurface()` on both fixes this. I still need to check that this method exists on the view class, and that it tolerates being called when no surface was ever attached, since this branch can run after a partial start.

In both screenshot paths the `OutputStream` comes from try-with-resources, so it only closes at the end of the block. That is after the IS_PENDING update that publishes the row and lets the upload read it. I close `out` explicitly right after `compress`. The later implicit close should be a no-op for a content-resolver stream, though that is worth verifying. Tests should check that no bitrate appears before the third sample, that progress 40 yields 0.4f, and that a saved image is complete once it stops being pending.